On the My Car screen, results from the car list, set-default-car and device requests can be handled more than once, for example duplicate list entries or repeated toasts, after the fragment's view model setup runs again. Searching from a later page also leaves the paging state out of step with the fresh page-1 results. Each response should be handled exactly once, and a search should reset paging cleanly.

In initViewModel the fragment calls observe(this, ...) on carViewModel.getCarListResult(), getSetCarDefaultResult() and deviceViewModel.getDeviceResult(), each time with a new anonymous Observer. If initViewModel runs more than once for the same fragment instance, which probably happens on view recreation in BaseFragment but still needs a check, another observer piles up on each LiveData. Every emission then fires each observer, so list rows are appended or toasts shown several times. Before each observe I call removeObservers(this) on that LiveData, so at most one observer per source stays bound to this owner. I keep the fragment as owner because changing lifecycle owners would need wider checks. The search handler in onClick calls findCar(1, pageSize) but leaves pageNo at its old value, so a later load-more probably continues from the stale page. I set pageNo = 1 before the call. A test should run initViewModel twice, post one value and assert a single callback. It should also check that pageNo is 1 after a search from a later page.